After a launcher opens the app to pick an icon, a later normal launch of the app still behaves like the picker. Tapping an icon returns it and closes the screen instead of showing the icon preview. A plain start should end the picker session.

Today the picker state lives in `IconSession` and is set when a picker request arrives. It probably outlives the activity instance, because a fresh `MainActivity` built afterwards still treats a tap as a pick. The intent handler already resets `WallpaperBoolean` on every intent, but nothing clears the session. I want to clear it at that same point for any action except `ACTION_SEARCH` and `ACTION_VIEW`. A search from inside the picker must not drop the session, and `ACTION_VIEW` is probably part of that same flow. A picker request handled further down then turns the session back on. Clearing it only when an icon is returned would miss a user who backs out without picking. Clearing it on every intent would break search while picking.

For the test, I extend the existing picker test that ends with the activity finishing. After that, I build a plain `MainActivity`, select the icons tab and click item 1 of the first tab. I then assert the activity is not finishing and, after idling, that the latest dialog contains `R.id.icon_name`.